Listener notifications in DeploymentManager still go through the old Tracing.wrapRunnable helper, while callers elsewhere are moving to one shared trace-propagation entry point. These two dispatch loops should use that same entry point, so listener callbacks keep their trace context consistently with the rest of the codebase.

Right now both notification loops in DeploymentManager take each ChangeListener/Executor entry and hand the executor a ListenerRunnable wrapped by Tracing.wrapRunnable. One loop passes the code 18, the other 17. The wrapping keeps the caller's trace context when the runnable runs on the listener's executor. Across the project, the per-kind helpers (wrapRunnable, traceFunction, wrapAsyncFunction, propagateCallable, propagate and others) are being folded into overloads of vlh.wrap. So this file should switch too, and not keep depending on the old Tracing class.

The swap is mechanical. The argument is still a Runnable, the ListenerRunnable codes 18 and 17 stay the same, and so does the executor each entry is dispatched on. I should check that vlh.wrap resolves to the Runnable overload here and not an ambiguous one. A test should register a listener with a recording executor, trigger each notification path, and confirm that the listener runs with the caller's trace context active.